The item binding classes still type their click listener as the `OnItemClickListener` nested in `BlockAdapter`. The adapter that actually drives these list items now exposes its own `OnItemClickListener`, and its listener needs to reach these bindings. Otherwise it cannot be passed in without a mismatched type. The bindings should take and return the listener type of the adapter that now drives them.

`VerticalListItemBinding` imports `app.ui.adapter.click.BlockAdapter` and uses `BlockAdapter.OnItemClickListener` in three places: the `@Bindable` field `mListener`, the abstract `setListener`, and `getListener`. The sibling bindings use that same nested type too: `ItemListSingleBinding`, `ItemListSixBinding`, `VerticalListItemBinding2` and `MixItemBinding`. So does the concrete `BlockItemBindingImpl`, which casts the listener in `setVariable`. I am repointing all of them at `TodayAdapter.OnItemClickListener`.

I could add a second setter overload or keep both types side by side. Since these bindings are all driven by the same adapter, a single type keeps `setVariable` casts and generated-style subclasses consistent. The concrete subclass that implements this `setListener` probably needs the same signature change, or it will no longer override it. Any layout XML variable declaring the listener type and any caller passing a `BlockAdapter` listener still needs a look. I should also confirm that `TodayAdapter.OnItemClickListener` offers the callback methods the bindings invoke. A test should check that a `TodayAdapter` listener set on the binding comes back from `getListener` and receives the click.